AppContext carries duplicate helpers, getColor2, getString2 and getResources2, that only forward to getColor, getString and getResources. They add no behaviour, blur which call is the right one, and spread through the views and popups. Callers should use the plain accessors, and the redundant aliases should go away.

In DataDetail, the icon is tinted with SRC_ATOP according to dataType (21, 22, 23 and 27 map to the time, step, calorie and distance colours) whenever mode is not 1. When mode is 1, the text is set to white. Every one of these colours goes through AppContext.getColor2, which only returns getColor(colorResId). Switching to getColor therefore resolves exactly the same colours, and this card behaves the same. The same holds for getString2, which forwards straight to getString. I am removing the wrappers outright instead of deprecating them, because keeping them would leave two equivalent names in use, and that ambiguity is the thing I want gone.

Once getColor2, getString2 and getResources2 are deleted from AppContext, every caller has to move over, or the build fails. That covers RefreshOverviewView, InstallOverviewView, GoogleFitPopup, DataResume and the chart drawing code, plus probably other files, so I still need to search the project for any remaining uses, including getResources2. A compile is the main check that nothing is left behind. A small test could confirm that each card type still resolves the same colour and string resources as before.